If the home screen is recreated while a course dialog is open, for example on rotation or process restore, the dialog comes back without its courses or click handling and can crash or show nothing usable. It should close on its own when recreated. A test should cover this.

The course dialog, DialogCourseFragmentNew2, and the inner CourseDialogFragment get their adapter and click listener only through fields set from the screen that shows them. CourseDialogFragment has only the two-argument constructor, so the system cannot bring it back with a no-argument constructor. Even where it can, the fragment returns with a null adapter, and onCreateView goes on to build views that need it. Saving the adapter or listener across recreation is not practical because they belong to the old screen. The simplest correct behaviour is for a recreated dialog to dismiss itself from onCreate when adapter is null. It should also return a bare view, or null for CourseDialogFragment, so that nothing touches the missing adapter before the dismiss takes effect. CourseDialogFragment also needs an empty constructor so the framework can recreate it.

In the test, log in and build AtyHomeNew. Dismiss the notice dialog that appears on start. It uses the same "dialog" tag, so without this the assertion would see the wrong fragment. Then tap a course type, recreate the screen, let pending work run, and check that no fragment with the "dialog" tag remains.